Our data binding classes set text through several project-local TextBindingAdapters helpers. They live in different packages (app.reason, adapters, reason, app.binding) and use different method names. We want every binding to use the standard androidx data binding text adapter, so that text setting behaves the same everywhere and the duplicated helpers stop mattering.

In this binding, once dirtyFlags matches the 0xc10 mask, GuidoBeneScoreBinding8 calls TextBindingAdapters.setText from app.reason to put scoreMsg on titleText. Other bindings do the same job through classes also called TextBindingAdapters, imported from app.reason, adapters, reason or app.binding, and one of them calls the method bindText. I would rather not pick one of these helpers and point all the others at it. The androidx TextViewBindingAdapter.setText already exists, and it skips the update when the text has not changed. That is probably what the helpers were meant to do anyway.

Here I swap the app.reason import for the androidx one and keep the 0xc10 guard exactly as it is. scoreMsg sits beside a Spanned import, so it may well be a CharSequence. The androidx adapter takes a CharSequence, so that should fit, but the type of scoreMsg still needs a look. The other bindings need the same swap, including the Kotlin ones. Once nothing calls the old helpers, they can probably go. A test should check that titleText shows scoreMsg after a bind, that its spans survive, and that a null message still clears the view.